The job list screen offers no way to reach the quick reports screen, so users working through their jobs have to go elsewhere to see a summary. The options menu on this screen should gain a quick reports entry that opens those reports directly.

ListJobFragmentsActivity handles its options menu in onOptionsItemSelected with a chain of item-id checks. The sort item delegates to currentTab().showSortDialog(). The edit-job item starts JobActivity with the edit-job action. Anything unmatched falls through to super. Nothing routes to QuickReportActivity from here. I'll add one more branch before the final else: when the id equals IdRes.menu_quick_reports, it starts QuickReportActivity with a plain Intent. That matches the style of the existing branches, so the fallthrough to super for unknown items stays intact.

The menu item itself has to exist for this branch to be reachable. That probably means a new entry in the job list menu resource, a title string, and the id exposed through AppResources.IdRes. QuickReportActivity also needs to be declared in the manifest of each app that uses this screen, which still needs a look. Whether the reports screen expects extras, such as the current job, also needs checking. If it does, a bare Intent is not enough. A test should pin down that selecting the quick reports item launches QuickReportActivity and that the other menu items behave as before.